The dream fetcher is hard to read and maintain: its reactive pipeline goes through short, unclear names for the observable factory, the subscribe-on and observe-on steps, the emitter and the emitter's value and error calls, plus an unclear unit value. Nobody can tell at a glance which thread does the work or what reaches the observer. The code should use the reactive library's public, readable API and the standard Kotlin unit value. Behaviour must stay the same: one request per subscription for the given id, work off the main thread, results on the main thread.

Right now `fetchDream` does nothing when the id is not positive or the observer is null. Otherwise it builds a stream from a `DreamEmitter` with `n.a`, chains `.b(d.a.z.b_2.a())` and `.a(d.a.s.b.a_2.a())`, and subscribes the observer with `.a(observer)`. `DreamEmitter` implements `q`, and its single method `a(o)` calls `getDream(this.id)` on the API client with a `DreamCallback`. On a response with data, the callback calls `emitter.a(dreamEntity)` and returns. Otherwise it calls `emitter.a(new Exception())` and then assigns an unused unit value `e_2.a`. On failure it passes the throwable, or a new exception if that is null, to `emitter.a`. Because value and error share the name `a`, they can only be told apart by argument type, which is the main readability problem.

I'm switching to `Observable.create`, `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `onNext`/`onError`. I read the two scheduler calls as `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and I use those. `e_2.a` becomes `kotlin.Unit.INSTANCE`. I'm keeping every guard, the early return after `onNext`, and the null-throwable substitution exactly as they are. I'm leaving the unused type parameter on `DreamEmitter` and the raw `ObservableEmitter` field untouched, so this stays a rename with no logic change.

The same pattern shows up in `FestivalManager` and `LuckyDayQueryResultActivity`. I'll convert those the same way, so the project doesn't mix two spellings of one library. `GenericObserver` probably needs its overrides renamed to `onNext` and the rest too, because the activity's anonymous observer is switching to `onNext`. I still need to check that class. The build also needs RxJava and RxAndroid as real dependencies.

A test should pin down four things. A positive id with a successful response delivers the entity through `onNext` on the main thread. A response without data delivers a non-null error. A failure with a null throwable still delivers a non-null error. A zero or negative id, or a null observer, triggers no request and no callback.